Videos in this TextureView-based player often look stretched or squashed. When the video's shape differs from the view's, the crop scaling is wrong, and it is not re-applied once the real video dimensions arrive. The prepared callback that callers pass in also never seems to fire, so code waiting on it never runs. Each time the texture becomes available the player wraps it in a new Surface, and none of these is ever released. The video should fill the view at its true proportions as soon as its size is known. The prepared callback should fire reliably. Surfaces should not pile up over repeated attach and detach cycles.

In `onVideoSizeChanged`, the player only stores `videoWidth` and `videoHeight`. The transform is computed in `updateTextureViewSize`, which compares `videoAspectRatio` with `viewAspectRatio`. When the video is wider, it sets `scaleX = videoAspectRatio - viewAspectRatio + 1.0f`. Otherwise it sets `scaleY = aspectRatioDifference + 1.0f`. Both are additive approximations. The correct crop factor is the quotient of the two ratios. With a difference plus one, the result is right only when the ratios are nearly equal and drifts badly as they diverge. I'm replacing these with `videoAspectRatio / viewAspectRatio` and `viewAspectRatio / videoAspectRatio` respectively. Each value is at least 1 in its branch, so the view only ever crops and never letterboxes. The equal-ratio branch above stays as it is.

Correct math isn't enough on its own. The size callback stores the dimensions and nothing recomputes the transform with them. So I'll call `updateTextureViewSize(textureView.getWidth(), textureView.getHeight())` from `onVideoSizeChanged`. One edge case needs a check: if the view hasn't been laid out yet, its width or height may be zero. I should confirm how `updateTextureViewSize` handles a zero view dimension, or that the surface-size callback corrects it later.

The prepared listener is registered with `setOnPreparedListener` after the player already exists. The player is probably built through a create factory that prepares synchronously. That means the prepared event has already passed and the listener is never called. Calling `preparedListener.onPrepared(mediaPlayer)` directly after registering, guarded against null, is the smallest fix. Restructuring to call an asynchronous prepare would change when playback starts, and both surface paths currently call `start()` right after attaching.

For surfaces, both `setupMediaPlayer` and `setSurfaceViewToMediaPlayer` do `new Surface(textureView.getSurfaceTexture())`, and nothing ever calls `release()`. I'll keep one cached `surface` field. A small `obtainSurface()` will create it lazily from the current texture, and both call sites will use it. In the texture-destroyed callback, after the existing `stopVideo()` branch, I'll release the cached surface and null it out. The next available texture then gets a fresh wrapper instead of one bound to a dead SurfaceTexture. The release sits outside the condition around `stopVideo()`, so it happens however that condition evaluates.

Tests should pin down several things. A 16:9 video in a 4:3 view should get scaleX equal to the ratio quotient. The transform should change after `onVideoSizeChanged` fires. The prepared listener should be invoked exactly once per setup. Repeated available/destroyed cycles should reuse one Surface per texture and release it on destroy.